The draw-note converter for old-format notes relies on a set of small helpers with unclear names and meanings: a file copier called with a mysterious trailing argument of 4, a blank-string check in a file-name class, a failure wrapper and marker type, and list and data-folder helpers. It also still calls note accessors under their old names. The converter, and the sibling text and audio converters, should use the standard Kotlin library and the current accessors, while keeping exactly the same conversion behaviour. This makes the code readable and lets the old helper classes go.

Today the draw-note converter reads the done stack of history 1 once and walks it twice, first for stickies and then for the doodle page. Every file copy goes through ScopeUtils.copyTo with overwrite set to true and a last argument of 4, whose meaning I cannot tell from the call. Blank image paths are detected with FileNameUtils.isBlank. When reading the bitmap size fails, the result is wrapped with CommonUtils.createFailure and recognised as a FailureMarker. The preview list is built with CommonUtils.listOf, and the preview folder comes from CommonUtils.dataDirOf. None of these names tells a reader what contract they follow.

The plan is to call the library directly. FilesKt.copyTo takes the source, the target, an overwrite flag and a buffer size, so I keep overwrite true and pass 8192 as the buffer size. I am not carrying the 4 over, because in that position it would be a meaningless buffer size. StringsKt.isBlank replaces the blank check. ResultKt.createFailure together with an instanceof check on Result.Failure replaces the failure wrapper and marker, so the catch path still produces something the following check recognises, and a failure still falls back to a zero Point. CollectionsKt.listOf builds the one-element preview list. I considered keeping thin local wrappers with better names. That would only move the same indirection somewhere else, while the library functions already state their contracts.

The data folder lookup moves onto the shared base class as dataDirOf. It uses subdirPath when present, otherwise the parent of path, so all converters resolve it the same way and do not go through a utility class. The note model accessors have been renamed, so this file moves with them: getStack(1).done replaces getHistory(1).allDoneStack, setSticky and getSticky replace the sticky-data pair, and setDoodle replaces setDoodlePage. The text converter and the audio ops need the same treatment. There, the string replacements get an explicit false for ignoreCase, and the null checks go through Intrinsics.

I want several behaviours to hold after the swap. A null or blank image path must still leave the segment untouched, with no copy made. After a copy, the segment keeps only the file name. The chalk-page sticky copy keeps its "doodle_bitmap_" prefix, so it does not collide with the plain bitmap copy in the same extracted folder. copyPreviewImages must still return null rather than an empty list when "Note_part_draw.jpg" is missing. The image-sticky copy has no existence check in front of it, and the library copy throws when the source is missing. Whether the old helper did the same still needs a look before I assume nothing changes there.

The bitmap size path needs care. If readSize throws, the Failure object must be caught by the instanceof check, because otherwise the cast to Point would blow up. A failure leaves the rect at 0x0, and roundOut still grows any fractional rect to whole pixels.

Tests should convert a draw document and check several things. Image sticky files land in the note header's folder under their own name, and the segment path becomes that name. A blank path is left alone. The doodle and bitmap files are copied and overwrite any existing targets. A chalk page gets exactly one image sticky whose rect falls back to 0x0 when the size cannot be read. The preview result is null without the jpg and a single-name list with it.